Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each one starts the server on a free port, points the server-setting system property at it, resets the cached JCSIP client by reflection, and undoes all of this in an @After method. Each also has its own polling loop that waits on the main looper until a condition holds. The copies already differ in small ways: some return a boolean, one asserts inside. Drift like that makes the tests harder to trust and to extend. The server lifecycle and these helpers should live in one shared place that every such test uses the same way.

Today PageElementsTest holds a StubServer field. In openIssue it calls StubServer.start(0), sets ServerSetting.PROPERTY to the server's origin, and calls resetJcsipClient. That helper uses reflection to null the private static jcsipEndpoints field on JCSIPApi, because JCSIPApi builds its client once and each new server has a new origin. closeIssue undoes all of it: it clears the property, resets the client again, and stops the server. The class also has a private await(BooleanSupplier). It idles the main looper, sleeps 10 ms between checks, gives up after a 10 second deadline, and asserts the condition at the end. PushJobsTest and PurchaseJobsTest repeat the same setup and teardown. They use an idleUntil that returns the boolean rather than asserting, plus texts and, in PurchaseJobsTest, setStatic helpers.

The real problem is duplication, not a bug in any single copy. Each new test against the stub server pastes this block again, and the copies have already drifted apart: await against idleUntil, resetJcsipClient against setStatic. The ordering also matters. The property has to be set and the cached client cleared before any test code touches JCSIPApi. Teardown has to clear both again so the next test class doesn't reach a dead origin. Getting that wrong in one copy would leak state between tests in a way that is hard to see.

I'll move this into a JUnit rule, StubServerRule, under com.jaltetix, and declare it with @Rule on a public final field. A rule wraps each test method, and JUnit runs @Before methods inside the rule. So when openIssue calls JCSIPApi.getJcsipEndpoints().fetchMagazine("101"), the server is already up and the client has been reset. That ordering is what lets me delete the setup lines and the whole @After method here without moving anything else. A shared abstract base class would also work. But these tests already differ in runner config and fields, and a rule composes without forcing one inheritance chain. The helpers go on the rule as static methods so tests can import them statically: idleUntil, texts and setStatic.

For idleUntil I'll keep the returning form that PushJobsTest and PurchaseJobsTest use, because some callers want to check a negative outcome, not just assert success. That means each await call in this class becomes assertTrue(idleUntil(...)). That covers the dialog lookup in dialog(), the rating stars, the shoutbox rows, the toast texts, the gallery drawables and sound::isMediaPlaying. The behaviour stays the same as long as the shared idleUntil keeps the same loop of idling the main looper and sleeping until a deadline. I need to check that the rule's version keeps the 10 second limit. Otherwise slow steps like the shoutbox poll after idleFor(Duration.ofSeconds(5)) could start flaking.

Once this is done, the imports for StubServer, ServerSetting, Field, BooleanSupplier and org.junit.After all go away. Looper is still used for the explicit idleFor calls, so it stays. PushJobsTest and PurchaseJobsTest switch to the rule in the same way. The settings-utils test keeps its own @After for other cleanup but gets setStatic and idleUntil from the rule. Any other tests that start a StubServer by hand probably need the same treatment, and I still need to look for them.

These are all test changes, so the check is that the existing tests still pass unchanged in what they assert. That holds especially when several stub-server classes run in one JVM, because that is where a missed reset of jcsipEndpoints or of the system property would show up as calls going to a stopped server.